Clearing the active Telecom connection from CalvotraConnection still goes through a setter-style call on TelecomCallManager, which does not match how the manager now exposes the connection as a Kotlin property. I want these call sites to use idiomatic Kotlin property assignment so the code compiles and reads consistently.

In the reject, disconnect and abort paths, CalvotraConnection calls setDisconnected with the matching DisconnectCause (REJECTED, LOCAL, CANCELED), then destroy(), and finally clears the manager's reference through TelecomCallManager.setActiveConnection(null). The manager probably exposes activeConnection as a plain mutable property now, so the explicit setter call is either unavailable or just un-idiomatic. The fix is to assign TelecomCallManager.activeConnection = null directly in all three places. I keep the order as it is: disconnect, then destroy, then clear, so teardown behaves the same.

I still need to check TelecomCallManager itself. If it kept a custom setter with side effects, such as logging or notifying listeners, those should stay in the property's set block rather than be lost. I also need to look for other callers of setActiveConnection across the project. A test should pin down that after onReject, onDisconnect or onAbort, the manager's activeConnection reads null.